In the auto-play scroll handling of AbsAutoPlayVideoFragment, the local variable that holds the playable holder found for each visible child is named `holder1`. It sits right next to `holder` and `resultHolder`, so the loop is hard to follow and easy to misread when someone edits the winner-selection or player-destroy logic. Please give it a descriptive name. Behaviour must stay exactly the same: the same holders get picked, and the player is destroyed in the same cases.

The loop walks each child of the RecyclerView and takes its ViewHolder. It resolves a PlayVideoHolder from it, either by casting directly or by asking a VerticalRecommendListHolder for its getVideoHolder(). Then it does two things. If that holder cannot auto-play in wifi and its overlap with the list is under 100, it calls DailyPlayerManager.get().onDestroy() and clears playingHolder. If it can auto-play, it becomes resultHolder when its overlap beats the current best and exceeds 300. The resolved holder is called `holder1`, while the raw holder is `holder` and the winner is `resultHolder`. "holder1" says nothing about its role: it is the video holder pulled out of the raw one.

I'll rename it to `videoHolder`. That matches the getter it is often assigned from, getVideoHolder(), and it separates it clearly from `holder`. I considered reusing `holder` by shadowing or reassigning it, but the types differ: `holder` is RecyclerView.ViewHolder and the other is PlayVideoHolder. So a separate, well-named variable is the right fit. A broader refactor, such as pulling the resolution into a helper, would go past a naming fix, so I'm leaving the structure alone.

The name is local to this loop body, so every use has to change: the declaration, both assignments, both null/itemView/canAutoPlayInWifi guards, both calcOverlapHeight calls, and the assignment to resultHolder. Nothing outside this scope should need to change, and there is no logic change to test. If I'm adding a check anyway, it should confirm the same selection as before. With overlaps of 250, 420 and 310, the 420 holder is chosen. A lone 250 chooses none. On a tie, the earlier holder is kept.